The DAO classes declare their insert and delete/update adapter fields with unclear local types (DaoContext, AbstractBinder) instead of Room's own adapter types. These fields should use Room's entity insert and delete-or-update adapter types, so that the DAOs line up with the Room API they are built on.

In ClientDao2, the fields insertionAdapter and deletionAdapter are typed as DaoContext and AbstractBinder. The class already uses androidx.room.util.DBUtil, so it sits on Room. Its insert branches pick a database through switchIndex, 0 for the lite database and 1 otherwise. It is unclear why these adapter types exist. Probably the goal is to express them as Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I will retype the two fields and import those classes. The names and the switchIndex logic stay as they are. I am not swapping in a local wrapper, because that would keep the mismatch.

The same retyping has to happen across the sibling DAOs: SubscriptionDaoImpl, ABTestDao, InvoiceSignDao, ExpenseDaoImpl, CollectionDaoImpl, ItemDao, VariantDao, and others. Each constructor, and each place that calls methods on these fields, probably needs checking so the assigned adapters match the new types. A test should insert and delete a client against both the lite and the full database. Compiling cleanly is the first check.